Calling getButtonViewByActivityId without an activityId in the params map fails with an exception instead of returning a response. A missing activity id should be handled gracefully, so callers that supply only some parameters still get a normal result rather than an error.

Right now getButtonViewByActivityId reads params.get("activityId"), casts it to Long and assigns it to a primitive long. When the key is absent or its value is null, auto-unboxing throws a NullPointerException before activityNumber is read or the guard runs. That makes the later check, !HRObjectUtils.isEmpty(activityId) together with the activityNumber check, pointless for the null case. The intent of that guard is clearly to skip the lookup when either value is missing.

The smallest fix is to declare the variable as Long. The null then flows into the isEmpty guard, which probably treats null as empty, and the method skips the lookup branch and returns responseMap as it is. I'd rather not add a separate containsKey check, because the existing guard already expresses the rule. The cast itself still fails if a caller passes something other than a Long, and I'm leaving that alone.

Any later uses of activityId inside the branch should still be checked to confirm they accept a Long. A test should call the method with the activityId key missing and confirm it returns without throwing.